The app crashes when a dialog such as ServiceInterruptionDialog is on screen and the framework tears down and recreates the activity, for example after process death or a configuration change. These dialogs can only be built through a constructor that takes the DockActivity and data, so recreation fails. Instead of crashing, a recreated dialog that lacks its caller's state should just close quietly.

Right now ServiceInterruptionDialog has only the @SuppressLint("ValidFragment") constructor, which takes a DockActivity, a "from" string and a CustomerBeanData. When the fragment manager restores it, it needs a public no-argument constructor, and without one it throws. Even if instantiation worked, dockActivity and the other fields would be null, and onCreateView would go on to use getDialog() and dockActivity on an empty instance. Moving the state into an arguments bundle is the proper long-term fix, but DockActivity and the bean types may not be easy to parcel, and every caller would have to change. So I'm adding an empty public constructor. At the top of onCreateView, I check whether dockActivity is null. If it is, I call setShowsDialog(false), dismiss(), and return null. setShowsDialog(false) stops the framework from trying to show a dialog that has no content view.

The same pattern goes into the other constructor-injected dialogs. QIDVerificationDialog is different: it sets its listener in onActivityCreated, and btn_cancel is bound in onCreateView, so its guard probably belongs in onActivityCreated, where it returns before touching btn_cancel. I'd test it by showing the dialog, enabling "don't keep activities", leaving the app and returning. The app should not crash and the dialog should be gone. The normal path, with the constructor arguments supplied, should behave exactly as before.